Reading a manifest meta-data value through the shared helper returns an empty string whenever the value is a number, such as a numeric app ID, because the helper only accepts strings. Numeric and string entries should both come back as text, with an empty result only when the key is absent. Several places currently work around this with their own manifest lookups.

Utils.getMetaData fetches ApplicationInfo with GET_META_DATA and calls metaData.getString(key, ""). Android stores a manifest meta-data value that looks numeric as an Integer or Float. For such an entry getString returns the default, so the helper gives "" even though the key exists. That is probably why IUtils.numericMetaData, WXfg.setting and NPEnvironment.choice each read the Bundle themselves instead of calling the helper. The fix is to take the raw Object with metaData.get(key) and convert it with String.valueOf. A null Bundle and a missing key both still map to "". NameNotFoundException still gives "".

Once the helper is correct, those callers can go through it. NPEnvironment falls back to "FORMAL" when the value is empty. IUtils parses the text with Long.parseLong and returns 0 on NumberFormatException, which also covers an absent key, since "" fails to parse. One thing to check is that a Float converts to text like "1.0", which parseLong rejects; the old code handled a Number directly and turned it into a long. Tests should cover an integer meta-data value coming back as its digits, a string value returned unchanged, a missing key, and a null metaData, the last two returning "".